Several places that need an empty set as a fallback or initial value take it from `qa.s_2.o`, an unclearly named field whose meaning is not obvious at the call site. Replace these with the standard Kotlin empty set across the codebase, so the intent is plain and the dependency on `qa.s_2` goes away.

In `TransferDoorResolver`, when `adjacency` has no entry for a stop, `neighbours` (and later `following`) falls back to `qa.s_2.o`. The surrounding code treats it as an empty set: it goes into `k9.e_2.k0` with `branch`, and it is iterated as `Set<String>`. The same field appears elsewhere as the initial value of state holders (`failedUrls`, `hiddenItemIds`) and as a fallback in `TransitTopology` and `ServiceFactory`. Its name says nothing, so readers must go look up what it is.

I'll use `kotlin.collections.EmptySet.INSTANCE` at each site. It is the canonical empty read-only set, so behaviour should stay the same, provided `qa.s_2.o` really is an empty immutable set. That still needs a check before I swap everything. `TransitTopology` imports `qa.s_2` directly, so that import changes too. A test should pin down that a stop missing from `adjacency` yields no neighbours and no traversal steps.